When the new-transfer screen is recreated, for example after rotating the device, a second calculator dialog opens on top of the first one, which the system restores on its own. Only one calculator should be open, so the user does not have to dismiss a duplicate and the value already typed stays in front.

In onCreate, the new-transfer branch hides editTitleBar, shows addTitleBar, and then always creates a CalcDialogFragment with newInstance(false) and shows it under the tag "CalcDialogFragment". When the activity is recreated, the FragmentManager restores the dialog that was already showing. The unconditional show then adds a second instance, so the user sees two stacked calculators. The fresh one starts from "0" and sits over the restored one, which probably still holds the partial input.

The simplest fix is to show the dialog only when savedInstanceState is null, which means a genuinely new screen. Another option is to look the tag up with findFragmentByTag before showing, but the null check matches the cause directly, and AddTransaction gets the same treatment so both screens behave alike. The currency symbol line runs after both branches and is unaffected. The edit branch never opens the dialog here. One edge case still needs a look: when the user has already dismissed the calculator, a restore should not bring it back, and with this guard it does not. A test should rotate the screen once with the calculator open and check that exactly one dialog with that tag exists, then rotate again after dismissing it and check that none appears.